Incremental face-member sync can lose updates. The last-update timestamp is saved before the changed members are actually fetched. If that load fails or never returns, the next sync starts from the newer time, and those changes are never registered. The timestamp should advance only after the changed members have arrived.

Right now, when `lastUpdateTime` already exists in SPUtils, the code first writes `TimeUtils.getNowString()` over it and then calls `presenter.loadTimePersion(teamId, time, "", false)` with the old value. The timestamp moves forward regardless of the outcome. A network error, or the fragment going away mid-request, silently skips every member changed in that window. Registration happens in the callback that receives the list, where `FaceServer.getInstance().registerAll` runs when the list is non-empty.

I'll capture the current time at request start and hold it in a `pendingUpdateTime` field. I'll write it to SPUtils only in that callback. Using the request-start time rather than a time taken inside the callback avoids missing members changed while the request was in flight. An empty list still advances the time, which is correct.

That callback probably also runs for other loads. If `pendingUpdateTime` is still null there, I'd put null into SPUtils. I need to check whether that path exists and guard it, probably by saving only when the value is non-null and clearing it afterwards.

A test should pin down three things. A failed load leaves the stored time unchanged. A successful one stores the time captured before the request.